The lazy artifact resolver implementation is hard to read because every public method signature spells out fully qualified type names for the artifact base class, the relation type and the repository exception. The method bodies already use the short names, so the signatures look inconsistent and the long lines bury the parameters that matter. I want the signatures to use the same short type names as the rest of the class. Behaviour, method contracts and the interface they implement must stay exactly as they are. This is a readability cleanup only.

The class implements LazyArtifactResolver and has pairs of methods: one that does work lazily against cached relation state, and one taking a Date that delegates to original. Every public signature writes out com.hp.systinet.repository.sdm.ArtifactBase, com.hp.systinet.repository.sdm.properties.Relation and com.hp.systinet.repository.exceptions.RepositoryException in full. The bodies are inconsistent with that. They declare List<Relation> relationsToLoad, iterate with ArtifactBase beanBase and build new LinkedList<ArtifactBase>(). In resolveValidRelations, a list typed with the qualified Relation is handed to findRelationsToLoad next to a List<Relation>. That only compiles if the short names already resolve to the same types, so ArtifactBase and Relation are almost certainly imported from those packages already.

There is no functional problem, only noise. The qualified names make each signature run to several times its needed length, and they hide which overload is which, since the overloads differ only by the first parameter or a trailing Date or boolean parameter. The fix is to write the short names everywhere in the signatures, the generic bounds (<T extends ArtifactBase>, List<? extends Relation>) and the local declarations that still use the long form, such as the List in resolveValidRelations and its for loop.

One alternative is to keep the qualified names and change the bodies to match. That makes the file worse. The qualified form is only worth having where two types share a simple name, and nothing here suggests that. Another option is to leave it and rely on IDE folding, but reviewers read the raw text. Short names with the existing imports are the obvious choice.

The main risk is name resolution. If the file imports a different Relation or ArtifactBase, or has a same-package class with one of those simple names, the short names would bind to it. The signatures would then no longer override the interface methods, or the code would fail to compile. The usage in the bodies argues against this, but I still need to check the import block. RepositoryException is the one I am least sure of, because no body line uses it by simple name. I need to confirm it is imported or in the same package, and add an import if not. I will also confirm that the names in the interface match, so each method still overrides its counterpart. Erased signatures do not change, so callers and binary compatibility are unaffected. The throws clauses name the same exception class.

Nothing else should need to change. The interface, original, reader and the helper findRelationsToLoad overloads keep their types. The bodies, including the forceRefresh branch, the isResolved and isTargetMissing checks, and the hasTargetReadPermission filter, stay as they are. No new types, methods or behaviour come with this.

For verification, a clean compile of the module is the main check, together with an @Override sanity check: if any signature stopped matching the interface, the class would fail to compile as a non-abstract implementation. Existing tests for resolveRelation, resolveValidRelations, resolveSpecificRelations and fetchArtifactProperties should pass unchanged. It is also worth adding a test that calls each overload through the LazyArtifactResolver interface type. That pins down that every override still dispatches to this class, including the Date variants that delegate to original.